Some servers write absent values as explicit JSON nulls instead of leaving keys out. When a reply like that carries sales-promotion gifts, the order-filling screen must still read each gift and keep its goods id, with a missing name coming out as an empty string rather than null. Nothing checks this today, so a parsing regression would only show up with real server data. We need coverage that pins it down.

The test class for the fill-order screen logs a user in and clears the login in the @After hook, but no test looks at how promotion gift data is parsed. Parsing goes through JsonUtils.fromJsonWithPromotionAdapter into ServiceData. The gift is reached through getFields().getSalesPromotions(), then getPromotion().getGoodsList(). I do not plan to touch the parsing code. I only want to fix its current null handling in place so a later change cannot quietly break it. I will check the adapter to confirm it really turns a null name into "", since the test will assert exactly that.

I will test at the parse level rather than drive the activity. It is quicker, and a failure points straight at deserialization instead of at layout. The sample reply has a status, one sales promotion with mode 3, and one gift with goodsId 3301. In that gift, name, skuId and selected are null, and there is a nested props entry whose id and propertyType are also null. That covers strings, numbers, a flag, and nulls inside a nested list. The test asserts that the reply is non-null, that the goods id survives as 3301, and that the name comes back as an empty string. Only the imports for JsonUtils, PromotionGoods and ServiceData need adding.